On the zip-to-PDF screen, tapping to pick an input file brings up the system picker in "save/create" mode instead of letting the user choose an existing .docx or .zip. The user can't select the file they want to convert. Picking should open existing documents of those types. The result dialog's preview and download buttons must keep opening the created file in the viewer.

Right now the picker in ActivityCPRDZipToPdfCPRD builds an Intent with ACTION_CREATE_DOCUMENT. It sets the external files directory as a starting location and limits EXTRA_MIME_TYPES to the wordprocessingml and zip types, with CATEGORY_OPENABLE. Create-document asks the user to name a new file, which is backwards for choosing a source to convert. ACTION_OPEN_DOCUMENT fits the same data, type, MIME filter and category as they are, so the fix is just the action. ACTION_GET_CONTENT would also work, but OPEN_DOCUMENT matches the openable category and the persistent-URI style the picker already follows. The text-to-PDF screen has the same mistake and needs the same fix.

In the result dialog, findViewById for R.id.preview and R.id.download returns a nullable RelativeLayout. Calling setOnClickListener on it directly is not null-safe. The views always exist in process_dialog_cprd, so I assert them non-null with !! rather than adding safe calls that would quietly drop a click. A Robolectric test should pick an input, run the conversion, then click preview or download on the latest dialog. It should check that the viewer activity starts with the output's canonical path as the "file" extra.